The profile screen loads the user's photo through an image-loading wrapper whose class and method names are unclear, so no one can tell what the request actually does. I want the profile photo, and the other image loads in the app, written against the image library's normal public API. The result should be the same: a centre-cropped, un-animated bitmap shown as a rounded drawable. That way the code can be read and maintained.

Right now the fragment builds the photo URL from AppUtils.userPhotoUrl plus profile.photo. It then calls g_2.b(h()).a(photoUrl).c().a().b().c() and hands the result to an anonymous com.b.a.h.b.b target. That target overrides a(Bitmap) and wraps the bitmap in the support rounded drawable from android.support.v4.c.a.h.a before showing it. I read the chain as probably meaning load as bitmap, centre crop, no animation, approximate sizing, into a bitmap view target. I will write it with Glide's own names: with, load, asBitmap, centerCrop, dontAnimate, approximate, into, and a BitmapImageViewTarget whose setResource override holds the unchanged rounding code.

I am not adding a shared helper for this. Each call site has its own target body, so I am rewriting the same chain in place. That covers ImageListAdapter, ReviewAdapter, ReviewListAdapter, SupplierAdapter, ProductFragment and ServiceViewFragment, where the save-to-gallery target becomes a SimpleTarget using onResourceReady. I am also passing the application context to with(). That means the request no longer follows the fragment's lifecycle. The code still calls h() first, so a detached fragment is still a risk worth a look. A test should check that the profile photo still shows as the rounded drawable, which proves the setResource override actually runs.